In the goods detail screen, choosing a colour variant does not update the selected thumbnail, price or goods serial number. Only choosing a size does. So adding to the cart after a colour choice can send a stale serial number or price. Both selections should set these fields the same way.

When the user adds to the cart and isState is 0, the code calls presenter.addCar with selectId, selectGoodsSn and selectPrice. The comment there admits that selectGoodsSn and selectThumb are set only by the size handler. In the colour handler, the matched goodsEntity1 fills costPrice, goodsNumber and isState, and isState is even assigned twice, but it never touches the select* fields. After a colour pick, the cart request therefore carries whatever the last size match left behind, or the initial values.

The fix is to have the colour branch assign selectThumb, selectPrice and selectGoodsSn from goodsEntity1. I take the price from getCostPrice, the same value it already stores in costPrice. The duplicate isState line goes away, and I update the comment near addCar so it matches. I should still check whether selectId gets set in the colour path. A test should pick a colour after a size, then add to the cart, and confirm that the serial number and price belong to the colour-matched variant.